Running /globalmute from the server console fails, because the command assumes its sender is a player. Players who lack permission also get only an empty line back and no explanation. The console should be able to run the command, and denied users should see the usual prefix and no-permission message.

Right now onCommand in COMMAND_Globalmute casts the CommandSender straight to Player. That cast throws ClassCastException for the console or any other non-player sender, so the command can never work from there. Nothing in the handler needs Player-specific API, though. It only calls hasPermission and sendMessage, and CommandSender provides both. So I keep the sender as a plain CommandSender and drop the Player import, and the rest of the body stays as it is. I am not adding a player-only guard here, because toggling a global mute makes sense from the console.

The else branch sends an empty string, which gives the user nothing useful. I change it to Lang.Sprache("Prefix") followed by Lang.Sprache("NoPermissions"), the same pattern the other commands use. I still need to check that the NoPermissions key exists in the language file. A test should confirm that the console can toggle the mute without an exception, and that a player without System.Globalmute receives the prefixed no-permission text.